The studio's "copy JSON" button builds its action from an outdated launcher-action class. Copying should instead go through the current mode-based action type, the same one other studio actions like applying a wallpaper use. That way the copy-to-clipboard and "JSON copied" message run consistently.

Today StudioSectionContent2 remembers a copy action in the composer slot. It builds a new one only when one of the remembered inputs has changed or the slot still holds the empty marker, and otherwise reuses the stored action. That action is a ScopedLauncherAction built from scope, model, clipboard, dialogState and mode 1. The action type is moving to app.dialer.ActionTask, where mode 1 launches the JsonCopyTask launch block and mode 0 launches WallpaperApplier. So I swap the import and the constructed type and keep the same arguments and mode value.

The caching condition and the e0 store stay as they are. I should check the other places that still import ScopedLauncherAction and see whether it can go. I also need to confirm that ActionTask's constructor takes these argument types. A test should show that tapping copy puts the export JSON on the clipboard, shows "JSON copied", and builds the action only once across recompositions when nothing has changed.